When text in the description is selected backwards (dragging from right to left), the selection actions misbehave. Search ignores the selection entirely, and share and speak may fail or use the wrong range. These actions should treat a backward selection the same as a forward one over the same text.

In `onActionItemClicked`, `start` and `end` come straight from `getSelectionStart()` and `getSelectionEnd()` on `owner.descriptionText`. When the user selects backwards, start is greater than end. The search branch requires `end > start`, so a backward selection is silently dropped, and its comment even says so. I want to normalise the bounds once, near the top, using `Math.min` and `Math.max` of the two values. That way every branch that uses `start` and `end` sees an ordered range. I prefer this to adding swap logic inside each branch. The `end > start` guard stays in place and now rejects only an empty selection, so I'll update the comment to say exactly that. The `length() >= end` check still keeps `substring` in range on `titleView`'s text.

The same pattern of passing the raw selection into `substring` or `shareText` appears in the fragment's share and text-to-speech paths. Those need the same min/max treatment. Otherwise a backward selection would probably throw or pass a reversed range to `shareText`. A test should select text backwards and check that search, share and speak each get the same substring as the equivalent forward selection. It should also check that an empty selection still falls back to the existing non-selection behaviour.